When a user saves a result to the gallery before granting storage permission, accepting the permission prompt saves nothing. They have to tap save again. Once permission is granted, the save should go through on its own, and a denial should still show the permission toast.

Right now `saveToDcim` guards itself with `PermissionCheckUtil.checkSdPermission(getActivity(), 2)`. That probably both checks and asks for the permission through the activity, so the grant result may never reach this fragment's `onRequestPermissionsResult`. Even when a result does arrive, that callback only handles denial by showing `str_sdcard_permission_tips`. On a grant it does nothing, so the save is lost. The fragment already asks through itself elsewhere (`hasSdPermission`), so it can also end up with two askers for the same permission.

I'll make `saveToDcim` only check, using `checkHadPermission` with `WRITE_EXTERNAL_STORAGE`, and return quietly when the permission is missing. Asking stays with `hasSdPermission`. In the grant branch of `onRequestPermissionsResult` I'll call `saveToDcim(sourceFile)`, guarded against a null `sourceFile`. Another option is to request permissions from the fragment directly inside `saveToDcim`, but that would duplicate what `hasSdPermission` already does. I still need to confirm two things: that the request code checked in the callback matches the one `hasSdPermission` uses, and that `sourceFile` is set before the prompt appears. A file that is missing still shows the error toast. Tests should pin down that a grant saves exactly once, a denial shows the toast and saves nothing, and an already-granted permission saves with no prompt.